Two local variable names in the geofence service say the wrong thing. In the notification builder, the text from getServiceMessage is kept in a variable named appName_label, as if it were the app's name. In the location-comparison logic, the distance between two fixes is called an accuracy delta and tested as "significantly less accurate". Readers of this code are misled about what each value means. Rename them to match what they hold, with no change in behaviour.

In buildNotification, the string returned by getServiceMessage(this) is used as both the content text and the ticker of the NotificationCompat builder. Its name, appName_label, suggests the application name, not the service message. I rename it to serviceMessage and update both uses. Nothing else in the method touches it.

The other misleading name is in the better-location check. location.distanceTo(currentBestLocation) returns how far apart the two points are, not a difference in accuracy. Yet it is stored as accuracyDelta, and the test against 2000 is named isSignificantlyLessAccurate. The comment just above already says the check is whether the new location is far away from the current one, so distance and isFarAway fit both the comment and the calculation. I could also rework the method around its accuracy checks, but this task is only about naming, so I keep the condition (distance > 2000) and the early return true exactly as they are. Both variables are locals, so nothing outside the method depends on their names, and no other file needs to change. Because this is a pure rename, there is no new behaviour to test. Any existing test of the location-comparison method should pass unchanged, and the notification should still show the service message as its text and ticker.